Values added to the soft-reference map through putAll, putIfAbsent, replace or computeIfAbsent cannot be read back: get gives nothing, or the wrong thing, for them, while values added with put work fine. Every way of adding a value should store it the same way put does, so callers can use the standard Map methods without surprises.

Right now SoftHashMap extends HashMap<KeyType, Object> and overrides put to wrap each value in a SoftReference, and get to unwrap it. HashMap's own putAll, putIfAbsent, replace and computeIfAbsent do not go through put. So those values are stored raw, and get does not handle them correctly. It probably fails while treating the raw value as a reference, and its catch of Exception turns that into null. I cannot hook HashMap's internal insert path from a subclass, so I will override these four methods and send each through put or get. Rewriting the class to wrap a map instead would be cleaner, but it is a much larger change than this fix needs.

Because the checks use get, a reference the collector has already cleared counts as absent. So putIfAbsent and computeIfAbsent will fill that slot again. replace checks containsKey, so a key whose value was cleared is still replaced, and put returns null for it. When the function given to computeIfAbsent returns null, nothing is stored. The other HashMap paths, such as compute, merge and the three-argument replace, still need a look.

A test should put values in each of these ways and read them back with get. It should also check the return values: the existing value from putIfAbsent, the previous value from replace, and null for a missing key.